The public field on BusConfigManager that holds the local config saver is misspelled as appConfigLocalRespository. It should be spelled correctly throughout, so that readers and callers, including the tests, can find and use the name without tripping over the typo.

BusConfigManager exposes a public ConfigSaver field named appConfigLocalRespository. It is assigned in init to a new AppConfigController, and loadConfig is called on that controller only after the assignment. resetConfig calls saveConfig on it, and the comment there says calling that method before init throws a NullPointerException. ActivityStack calls logStats on it during teardown. Two tests also reach into it: AppConfigControllerTest assigns its own controller to the field, and MainActivityTest casts it back to AppConfigController to read appConfigDao. The typo is only in the name, so I am fixing it by a plain rename everywhere it appears, including the comment in resetConfig. I am not adding an alias or a getter, because the field is public and every user needs to update anyway.

Because the field is public, I will search the whole project for the old spelling before finishing, in case other modules or Kotlin callers use it. Nothing about behaviour should change. The existing tests already cover the field: MainActivityTest checks that the saved controller is reachable, and the controller test setup writes to it. Having them compile and pass against the new name is the check that matters.